The aspect report code is out of step with the rest of the chart code. Other classes now share one set of angle helpers for normalizing degrees and measuring the separation between two longitudes, and a planet position now carries its house number under a new field name. This file still uses the old helper and the old field, so the aspect report no longer fits the rest of the code. It also cannot be subclassed the way some sibling classes now can. I want the aspect hits to be computed exactly as before, consistent with the shared helpers and the current planet-position model.

The aspect report steps through the day in fixed time increments. At each instant it takes the Moon's longitude: ChartCalculator.moonLongitude in SIDEREAL_LAHIRI mode, and otherwise the normalized longitude from Astronomy.position at the instant's Julian day. It measures the separation to each candidate PlanetPosition and checks it against each AspectRule's angles. For each color it keeps the hit with the smallest orb. Normalization and separation currently go through ComposeHelpers, and the hit records planetPosition2.area. The other chart classes (AstroUtils, DailyGuidance, Nakshatra) now call AngleMath.normalizeDegrees, DailyGuidance also calls AngleMath.angularDistance, and DailyGuidance reads a renamed field on PlanetPosition. This class has to follow.

The fix is a reference swap to AngleMath for both calls and a switch from area to house when building the AspectHit. I'm not adding local wrappers or keeping a ComposeHelpers shim. A second route to the same math would invite drift between the aspect report and the daily guidance, and both classes compare the Moon's longitude against chart positions. I'll also drop final from the class, as Nakshatra does, probably so it can be extended or substituted. I'll remove the redundant Object[] cast on the AspectRule array passed to ListFormatter.J. An AspectRule[] already satisfies an Object[] parameter, so the list contents should stay the same.

The behavior must not move. The sidereal branch stays on moonLongitude. The strict less-than comparison that keeps the earliest hit on ties, by time step first and then by candidate, stays as it is. Venus and Mars still appear under two colors each, so one position can produce hits for several colors. I still need to confirm that AngleMath.angularDistance returns the same shortest-arc value that ComposeHelpers did, and that normalizeDegrees maps into the same range. A difference near 0/360 or at exactly 180 would quietly shift orbs. Any remaining callers of ComposeHelpers or of the area field elsewhere also need a look.

Tests should pin down a few things. A tropical day and a sidereal day should produce the same best hits and orbs as before. A separation that wraps across 0° should give the correct small orb. A tie should keep the earlier time step. Each AspectHit should carry the candidate's house number. A daylight-saving day should still sample its full local-midnight span.